The `onExtraBridge` overrides use different, misleading parameter names in each web activity and fragment (`bridgeName`, `eventDispatchFunction`, `arg`, and so on). The same positions mean different things in each file, so the code is hard to follow. They should share one consistent naming that says what each argument is.

In `AmericanDetailActivity`, `onExtraBridge` takes `bridgeName`, `eventDispatchFunction`, `hasReturn`, `actionName`, `arg` and `defaultArgs`. It checks the first against "american_detail" and then reflectively invokes the static `AmericanDetailBridge.HANDLE_METHOD` with the other five and `this`. If any exception is thrown, or the name does not match, it falls through to super. The names are wrong for what they hold. The second argument is passed as the handler's action, yet it is called `eventDispatchFunction`. `WorkDetailsActivity` dispatches to the same bridge but calls these parameters `type`, `showType`, `page`, and so on. I'm renaming them to `handler`, `action`, `isSync`, `callbackId`, `callbackFunction` and `params` in every override, including `ClassicsDetailsActivity`, `MemberMasterpieceFragment`, `TeacherDetailFragment`, `DoExerciseActivity` and `QuestionThroughingH5Activity`.

This is a pure rename. Argument order, the string match, the reflective call and the fallback to super all stay the same. Adding a shared wrapper type instead would touch every bridge's static signature, and that is more than this needs. The base class declaration probably deserves the same names, and I still need to check it. Because behaviour should not change, the existing dispatch tests should still pass. A test that "american_detail" reaches `HANDLE_METHOD` with the arguments in order would guard against an accidental swap.